The comment on the teaching-order parser lists only the shared order fields. Rows from the evaluate-order request carry more keys that the evaluation screens read. Someone working on evaluation can't tell from the comment what data is available, so the documented row shape should include them.

JSONTeachingOrder just returns rows(json), which probably hands back each object as a generic map. Every key the server sends for PATH_ORDEREQUIRE or PATH_EVALUATEORDER therefore already reaches the caller. The runtime behaviour is fine. Only the Javadoc is short. It lists the common order fields plus teachingContent and teachingCourseMap, and it omits the extra keys on evaluate-order rows: name, price, num, fieldName, fieldId, peopleNumer, delay, couseId, couseTitle and courseContent. The spellings of peopleNumer and couseId/couseTitle are odd, but they have to be written exactly as the keys read, so I'll keep them as they are and not tidy them.

I'm not adding a separate parser or a typed row class. rows() already covers both paths, and a second method would copy it without changing any output. I'll append a note to the existing comment saying these fields belong to PATH_EVALUATEORDER only. That way nobody expects them on order-require rows.

A comment has nothing to test. The evaluation flow tests are being extended elsewhere, for example to check that the list shrinks after an evaluation. They exercise the rows this comment describes.